The 131-bit binary field element class does not work with Bouncy Castle's ECFieldElement.AbstractF2m. Its trace, half-trace, fast-trace check and add-one operations live under names Bouncy Castle never calls, and it does not supply a field name. The hash code also relies on a hash helper that needs replacing. As a result, Bouncy Castle's curve code cannot use this class as an F2m field element. It should behave as a proper AbstractF2m subclass that other code can call through the standard API, with results unchanged.

The class keeps its value as three 64-bit words. Its operations sit under unclear names: MediaMetadataCompat returns the bit length via NatOps.bitLength (that is, the trace), MediaDescriptionCompat computes the half-trace, MediaBrowserCompatItemReceiver returns true, and invokeSuspend adds one. Each one carries @Override, but Bouncy Castle's ECFieldElement.AbstractF2m declares trace, halfTrace, hasFastTrace and addOne, so those annotations do not match anything. The class also has no getFieldName, which ECFieldElement probably requires. The file also needs an import of org.bouncycastle.math.ec.ECFieldElement.

I could rename the four methods outright. Other code in the project probably still calls them by their current names, and I don't want to chase every caller in this step. So I keep them, drop their @Override annotations, and add trace, halfTrace, hasFastTrace and addOne as overrides that simply delegate. getFieldName returns "SecT131Field". In hashCode, HashUtil.hash becomes ArrayHash.hash over the three words starting at word 0, keeping the 131832 constant. I still need to check that ArrayHash exists with that signature and hashes the same way, so that equal values keep equal hashes. Other files probably need the same kind of adaptation, and I'll look for callers that expect the Bouncy Castle names.

Tests should check four things. trace() must equal MediaMetadataCompat() for several elements, including zero and one. halfTrace() and addOne() must give elements equal to those from the old methods. hasFastTrace() must return true. getFieldName() must return "SecT131Field". A hash test should confirm that two equal elements built from separate arrays give the same hashCode.